The colour picker dialog's public method for setting the current colour is called `setColor2`. The "2" suffix is unclear and makes the API look provisional or duplicated. Callers should instead call `setColor`, a name that says plainly what the method does. Setting a colour, picking a preset, and opening the dialog with a default colour should all behave exactly as they do now.

`ColorPickerDialog` exposes `setColor2(@ColorInt int color)`. It stores `selectedColor` and converts the RGB part into `hsv` through `Color.RGBToHSV`, dropping alpha. Three places in the class rely on it: `onItemClick` forwards a preset palette tap, `show(FragmentManager, String, int)` seeds the default colour before `super.show`, and the comment in `updateColorPreview` mentions it when explaining the lifecycle guard. I'm renaming the method to `setColor` and updating those call sites and the comment so the wording matches. The method body stays untouched, so the pre-creation path, where `updateColorPreview` returns early before `CREATED`, behaves the same.

I'm renaming rather than adding a `setColor` wrapper that delegates, because keeping both names would leave the confusing one in the API. The method is public and final, so callers outside this class probably use `setColor2`. I need to search the project for them and update them too, or the build breaks. A test should check that `setColor` sets the selected colour and hsv as before, including that alpha is ignored, and that `show` with a default colour still seeds it.